Ad tracking is declared under several different tracker types across the ad views and controllers. Some take `AdRequestManager`, one takes `InternalAdTracker`, one takes `AdTrackerMarker`, and several cast to `AdRequestManagerImpl` before tracking. The views then have to cast or type-check to reach click and event tracking, and a mismatch surfaces as a runtime error rather than at compile time. Every component, including the PIP view, should take and use one shared tracker type.

In this PIP view the constructor takes `adTracker` as an `AdRequestManager`. Both the image and the video click handlers then run a `when (adTracker)` with an `is AdRequestManager` branch that calls `trackAdClick(trackingId, cliUbid, trackingItems)`. They have an `else` branch that builds an "Unknown tracker type" message. Elsewhere the same tracker is held as `InternalAdTracker` or `AdTrackerMarker`, or cast to `AdRequestManagerImpl`, for `trackEvents` and for reaching `coroutineScope`. The split forces casts everywhere, and any cast can fail with ClassCastException.

I'm moving this view onto `AdTracker`, the type the image loader already imports. That means changing the import, the constructor parameter type and both `is` checks. I keep the `when` shape and its `else` branch. With the declared type now `AdTracker`, the branch is unreachable but harmless, and removing it can come later.

The controllers that build this view, such as `PipAdController`, are switching to `AdTracker` in step, so callers keep compiling. I still need to check that `AdTracker` exposes `trackAdClick` with the same parameters, plus the `trackEvents` and `coroutineScope` members the others rely on. I also need to make sure no leftover `AdRequestManager` references remain in the files not yet touched.

A test should build the view with an `AdTracker` fake and perform an image click and a video click. It should check that `trackAdClick` receives the ad's tracking id, the cliUbid and the third-party click trackers.